The about-limits result carries its content in a field named `textHtml`, which claims a format the data layer does not check. It should expose a plainly named text field, matching the wider effort to align data-model property names with what they hold.

In `LimitsRepositoryImpl`, the deposit, loss and session about-limits branches each build `GetAboutLimitsResult.Success(textHtml = apiModel.text)` from an `AboutLimitsApiModel.Success` and store it in the matching cache field. The repository passes `apiModel.text` through unchanged, so the name `textHtml` describes a format that nothing here checks. The same naming cleanup is under way elsewhere, for example `pageSlug` to `slug` and `uniqueIdentifier` to `gameListId` in the pages mapping, so this should follow the same convention.

I keep the three separate call sites and their separate caches rather than folding them into a shared helper. This is only a rename, and the comments already describe why each limit type is cached on its own. Only Success results are cached, and that rule stays as it is. The `Success` declaration and anything downstream that reads `textHtml`, probably UI or view-model code and tests, need to move to `text` too. A test should check that each limit type's success result carries the API text under the new name and is cached per type.